The action dispatcher no longer builds because many of its imports point at packages and class names that no longer exist. The JSON builder and mapper, the map action and unlock view model, the navigation options and route/action commands, the rent view model, text resources, the payment selection view model and the unit value type all live somewhere else now. The dispatcher needs to compile against their current locations with its behaviour unchanged. Separately, the navigation step just before action 17 should not crash when no navigator is available. It should simply skip the navigation.

Today the dispatcher imports json.JsonBuilder, json.JsonMapper, map.MapAction, map.UnlockViewModel, nav.NavigationOptions, navigation.ActionCommand, navigation.RouteCommand, rent.RentViewModel, resources.TextResources, sheet.PaymentSelectionViewModel and app.core.support.UnitValue. These declarations have probably moved or been renamed elsewhere in the project. Other files now point to the new places. The taxi view model builds its JSON reader from Rc.B_2 wrapping Rc.y_2, and the dispatch receiver navigates with app.navigation.EndRideRequest. So the body of this file refers to types that no longer resolve.

I plan to repoint each import and alias it to the name the body already uses, for example importing app.navigation.EndRideRequest as RouteCommand. The other option is renaming every use site across a large when-dispatch. That touches far more code and makes it harder to check that nothing else changed. Some targets have unclear names, such as Rc.y_2, Rc.B_2, f4.J_2 and Ig.UnitValue. I will leave those as they are, because those are the names the rest of the project uses. For RentViewModel and TextResources only the package changes, so they need no alias.

An alias only holds if the constructor and member shapes match. The receiver calls EndRideRequest with three arguments, which fits RouteCommand(argsEncoded, options, null). I still need to confirm that f4.J_2 takes the nine arguments NavigationOptions is called with here. I also need to check that the new MapAction, UnlockViewModel, ActionCommand and PaymentSelectionViewModel targets expose whatever members the rest of the file calls on them.

In the case just before action 17, the code calls navigator.navigate(...) directly. The navigator reachable there is probably nullable now, so I will use a safe call. When the navigator is missing, the branch skips navigation but still returns UnitValue.UNIT_VALUE, so the caller sees the same result. The cost is that navigation silently does nothing when there is no navigator. A test should pin down two things. First, with a navigator, this case navigates once with a RouteCommand carrying the encoded args and options (true, false, -1, false, false, -1, -1, -1, -1). Second, with no navigator, it returns the unit value without throwing.